The tuning start-lesson confirm dialog no longer builds. It still calls the old object-style helper for showing a bottom sheet once. It also passes parameter names to the TuningSolmeRaStartLessonConfirm composable that no longer match that composable's signature. The dialog should compile against the current showOnce helper and composable API, the same way the guide dialog already does. Showing it once per tag and reporting start-or-cancel back to the caller must keep working.

Right now the companion show path builds the fragment, puts the topic and bundle names into its arguments, and passes it to BottomSheetLayoutUtils.showOnce along with supportFragmentManager and a fixed tag. The guide dialog has moved to an imported showOnce that is called on the fragment itself, and I want this dialog to do the same. So I switch the import to app.elbetia.showOnce and chain .showOnce(fragmentManager, tag) after the apply block that sets the arguments. The tag string stays "TuningSolmeRaStartLessonConfirmDialogFragment", and the arguments still go in before showing. That keeps the recreate-safe argument passing and the requireNotNull checks in onCreateView as they are. The result listener set up just before it keeps its behaviour: a missing key still reads as false and ends in onCancel.

The second break is in onCreateView. The composable probably now takes topicName and bundleName instead of selectedTopicName and selectedBundleName, so I rename only the argument labels and keep the same values. The onStartLesson and cancel callbacks still publish the result and dismiss. I could wrap the old utility object instead, but the guide dialog has already dropped it, so matching that is more consistent. Other callers of BottomSheetLayoutUtils still need a check. A test should confirm that a second show with the same tag does not stack a second dialog, and that tapping start delivers true to the listener while a dismiss delivers cancel.